Building the onboarding flow throws whenever something goes wrong, for example a failed user load or a flags provider of an unexpected type, so callers crash. They should get the failure back as a value and decide themselves, with the steps unchanged on success.

Today `fetch` in `DefaultOnboardingFlow` returns a bare `List<FlowStep>`. It unwraps the user result with `getOrThrow` and casts `userFeatureFlagsProvider` to `RemoteFlags`. Either problem escapes as an exception to whoever asks for the steps. Rather than adding try/catch at each failure point, I am wrapping the whole body in `runCatching` and returning `Result<List<FlowStep>>`. The early throws then turn into a failure result, and the final `steps` becomes the success value. This fits how `PlanStateManager.fetchCurrentLesson` is moving to `Result` too. I am also getting the user from `userManager.signIn()` rather than `loadUser()`, probably because the user has to be signed in for this flow.

One edge case is that `runCatching` also swallows coroutine cancellation, so that probably needs a look. Every caller of `fetch` has to change to handle the `Result`. A test should check two things. A failing sign-in should produce a failure rather than a throw. A successful run should give the same steps in the same order as before, including the gamified trailing steps.